Image loading across the app goes through several separate copies of an ImageLoadUtils-style helper. They live in different packages and use different method names, such as load, loadLogo, loadImageAlt and, in one place, a class named ImageLoadUtil. Screens should all use one shared image loader from app.common, alongside the other common utilities. Then there is a single place to maintain and behaviour stays consistent.

This pager adapter imports ImageLoadUtils from app.common.base.util.image. It calls load(url, imageView) for the four tiles on each page, taking items at position*4 plus offsets 0 to 3. Other screens reach for their own variants: app.core.lib.common.image, core.frame.app.util.image, lib.core.app.common.image, and others. Most of them also call load, though some use other method names. I am moving everything onto the single app.common.ImageLoadUtils. Its plain entry point is loadImage(url, view), and rounded corners come from loadRoundImage(url, view, radius). Repointing each caller at the shared class is cleaner than adding aliases to every old helper, because aliases would keep the duplicates alive.

Here that means changing only the import and the method name. The arguments, the four-tile indexing and the text bindings stay as they are. What I still need to check is whether the old load in this package did anything beyond plain loading, such as a placeholder or an error image, that loadImage does not also do. Any other remaining callers of the old packages have to move over too before those helpers can be deleted. A useful check is that the project builds with no references to the old import paths, and that each tile still shows its item's image.